The chat database helper leaks cursors. Looking up a friend closes its cursor only when no row is found, and the message-guid cleanup closes its cursor only when a row exists. Over time this exhausts cursor resources. Separately, the "ischecked" flag for a contact should be stored as text rather than as a raw value.

In the friend lookup, the cursor `c` is closed only in the else branch. When a row is found and `friend_info` is filled from its columns, the method returns with the cursor still open. The `cursor11` block has the opposite problem: `close()` sits inside `if (cursor11.moveToNext())`, so an empty result leaks. The fix in both places is to close unconditionally right after the if. For `cursor11`, the close moves below the read of column 0 and also below the `replaceAll`. I could wrap everything in try/finally, but nothing in these blocks obviously throws between the query and the close. A single unconditional close keeps the code's existing style.

When inserting a contact, `values.put("ischecked", info.ischecked())` hands over whatever type `ischecked()` returns. That is probably a boolean, which the provider stores as 1/0. Wrapping it in `String.valueOf` stores the text form instead. I still need to check that readers of `ischecked` parse a string such as "true"/"false". A test should check that both cursors get closed on the found and not-found paths, and that the inserted row holds the string form.